Reminder alarms scheduled when a task is saved carry no task details. When one fires, the receiver has no title, notes or times to show in the notification. The alarm intent should carry the task's title, description, start time and end time, and a test should confirm it.

Today AddTaskActivity builds the alarm intent and sets its action to ACTION_GET_CONTENT, because OnAlarmReceiver shows a notification only for that action. It wraps the intent in a PendingIntent with request code idd and FLAG_UPDATE_CURRENT. The intent carries nothing about the task, so a notification can't say which task is due. I plan to put the title and description text in as string extras, plus the start and end times as "hour:minute" strings. The times are built by plain concatenation, so minutes are not zero-padded. The test will expect "9:5" and "14:3", and that format is what the receiver will get. A comment says the boot path builds the same action. That path probably needs the same extras, or rescheduled alarms will lack them; I still need to check it.

In the test, I'll read the saved intent from the next scheduled alarm's PendingIntent. I'll assert the title "Shop", the description "Shop notes", "9:5" for taskS and "14:3" for taskE. This sits beside the existing checks on trigger time and request code.